The live replay click listener still calls the old Kotlin-facing network helpers and builds its link action with the single-argument form. It needs to match the current app utilities and link action API. Tapping a replay should keep posting the cellular-tagged link to the event bus.

Right now LiveReplayClickListener goes through AppUtilsKt for two things. It uses isNetworkConnected to gate the click, and it uses isCellular to append the "&cellular=" value. It then posts a LinkAction built from just the URL. The sibling listener is moving to AppUtils.getCellularType, and the whats-on holder to LinkAction with an explicit link type. This listener has to follow so the shared utilities and event types stay consistent. I'm switching the import to AppUtils, calling AppUtils.isNetworkConnected and AppUtils.getCellularType, and passing LinkType.DEFAULT explicitly. LinkType is already imported.

The gating stays as it is: nothing is posted when offline or when linkUrl is empty. The "&" prefix is left alone, so it still assumes linkUrl already carries a query string. The goods link path is untouched. The value after "cellular=" now comes from getCellularType. Whatever that returns is probably not the same string isCellular gave, so a test should pin down the exact URL posted on cellular and on wifi. It should also check that nothing is posted when offline.